The game screen is hard to read and maintain because it refers to the support library, Google Analytics and its own helpers through short, meaningless names (a base class called `u`, calls like `g()`, `f()`, `ab.c()`, builder chains of `.a()`, `.b()`, `.c()`). Sibling screens and dialogs are being moved to the real API names, and this one should match. Nothing the player sees should change. The same dialogs, buttons, action bar, grid layout and analytics events should behave exactly as before. The code should also build against the project's renamed views package and application helper.

Right now GameActivity extends `android.support.v7.app.u` and works almost entirely through single-letter members. It gets the action bar with `g()` and its context with `ab.c()`. It builds dialogs with `new android.support.v7.app.t(context)` chained through `.a/.b/.c/.d`, and shows fragments with `dialog.g(bundle)` and `dialog.a(f(), tag)`. Grid specs are the types `cu` and `cr`, and the analytics tracker is `com.google.android.gms.analytics.r`, fed by builders `l()` and `o()`. Why these names look like this is unclear. Each is one ordinary support-library or analytics call under an unreadable label, so every use has to be worked out again on each read.

I want each call written under its real name, with behaviour kept exactly as it is. The base class becomes AppCompatActivity. `g()` becomes `getSupportActionBar()`, `ab.c()` becomes `getThemedContext()`, `f()` becomes `getSupportFragmentManager()`, and `android.support.v4.app.s` becomes DialogFragment. That last one includes the `onUseHint`, `onBuyMoreHints`, `onUseLifeline` and `onPurchaseLifeline` overrides. Those signatures have to match the listener interfaces, so the dialog listener interfaces need the same rename, and I still need to check them. The other activities and dialogs in the project are getting the same treatment, with `k()` becoming `getActivity()` and `i()` becoming `getArguments()`. Doing this one file at a time by hand would leave mixed naming, so I match what they use.

The dialog chains are where I can slip. In those chains `.a(int)` is the title, `.b(int)` the message and `.c(drawable)` the icon. `.a` and `.b` with a string id and a listener are the positive and negative buttons, `.c` with a listener is the neutral button, and `.d(arrayRes, listener)` sets items. A trailing `.b()` is create, and the reset dialog ends in a bare `.c()`, which is `show()`. So the reset confirmation ends in `.show()`, while the others end in `create().show()`. The hint and lifeline purchase dialogs and the "Can't load ad" alert keep their cancel/OK as a neutral button, not negative. The reset dialog keeps yes as positive and no as negative. In the lifeline dialog, `setItems` takes the CharSequence array `dialogItemsToShow`, while the hint dialog passes an array resource id.

For the toolbar, `c(false)`, `b(true)`, `a(true)`, `a(R.drawable.logo)` and `a(drawable)` become show-title off, show-home on, use-logo on, `setLogo` and `setBackgroundDrawable`. The drawable comes from `ContextCompat.getDrawable`. In `placeButton`, the `GridLayout.a(...)` calls with `GridLayout.r` become `GridLayout.spec(..., GridLayout.FILL, 1.0f)`, wrapped in `GridLayout.LayoutParams`, so the span, fill alignment and weight stay the same. Analytics calls become `tracker.send` with `HitBuilders.EventBuilder` (category, action, label) and `setScreenName` followed by a `ScreenViewBuilder` hit, with the same strings.

A few things outside the framework also move. The view classes now live under a `views` package, so ActionType, CryptogramView, KeyboardLetterClickListener and LetterTile are imported from there. The application helper used in `initBilling` is now called `decodeValue`, and I only rename the call. `showQuoteTitle` and `applyFontSize` lose `private`. Probably a listener class elsewhere in the package calls them, like the preference listeners in the sibling screens, and I should confirm that caller exists before widening access.

The main check is that the project builds with no leftover short names. After that, a test or manual pass should pin down these points. Each dialog shows the same title, icon and buttons in the same slots. Reset still pauses the timer and confirms through GameDialogConfirmListener. The hint and lifeline fragments get `availableHints` and `availableLifelines` in their arguments. The letter grid lays out with equal weights. On resume the tracker records a "Game Screen" view.